The flow entry-point tests for ChatSuspendLambda are hard to read. They build fixtures from short, meaningless type and method names: a state flow, a produce-state holder, a channel flow, a data store, a snapshot manager, a back-handler instance, a suspend function type. They also need a helper to turn the test's own coroutine scope into an unclear scope type. The production code is being moved to descriptive names and to the real kotlinx `CoroutineScope`. The tests should read the same way, with the same behaviour checked, so a reviewer can tell what each case covers.

Today each test in this file builds its fixtures from types like yz1, zj1, v41, fm, rj, mz, vd0, u90, oa0, pa0, iy1, ye0, nm, fd0 and do0. It calls members with one-letter names: g for a suspend lambda's invoke and for a channel flow's produce step, q for a channel send attempt, a and n for collecting and emitting, and a on a closed-channel result for its cause. Wherever a scope is passed it calls asIx() to adapt the runBlocking scope into ix. The behaviour is sound, but the intent is buried. You have to know that q is a non-suspending send and that the value it returns after close carries a cancellation cause.

The reason for the work is that ChatSuspendLambda itself is now typed against descriptive names. It extends SuspendLambda and SuspendFunction1. It casts its captured arguments to BridgedFlow, ProduceStateScope, Awaitable and kotlinx's CoroutineScope. It calls collect, invoke, throwOnFailure and Builders.withContext instead of the old short names. Since the entry-point bodies now expect a real CoroutineScope, the asIx() adapter is no longer needed, and the tests can pass `this` from runBlocking directly. That needs the CoroutineScope import here and an explicit `Pair<Any?, CoroutineScope>` for the collected pairs.

I'll keep this a rename only. Each anonymous object keeps its exact body and only swaps its supertype and override name. The vd0 objects become SuspendFunction1 with invoke. oa0 becomes BridgedFlow with collect, taking a BridgedFlowCollector and calling emit. The fm producer becomes BridgedChannelFlow overriding produceImpl and returning a BridgedChannel. The entry-point numbers (1, 3, 6, 7, 13, 15, 17, 21, 22, 23) stay exactly as they are, so each test still drives the same branch. Changing assertions at the same time would make it hard to trust that nothing moved.

Some names stay as they are because their owners are not renamed yet: l82, vz1, kc, Awaitable's y, DataStoreImpl's g.e and k.d.e and k.c_2, and Snapshot's j.h and GlobalSnapshotManager's b. I'll leave those field accesses alone rather than guess at meanings. They probably still need a look in a later pass. The other test classes that build ChatSuspendLambda are being moved to the same vocabulary in parallel, so the shared helpers callEntry, collectorInto, awaitUntil and startBridged must still compile against the renamed types.

A few edge cases deserve care. In the apply-loop test, the result of trySend after the failing run must still be checked as a ChannelClosed. Its cause must be a CancellationException whose own cause is the ClassCastException, now read through cause instead of a. In the data-store test, the reader stops only when the Final value carrying a CancellationException is stored. In the block-after-await test, the UNDISPATCHED async and yield still have to show that the block does not run before the gate completes. Swapping asIx() for `this` there must keep the same scope object that is later passed in.

The tests should keep pinning the same contracts. Snapshot flows feed both the collector and the produce-state holder. The channel flow emits 1, 2 and 3 in order. The data store emits its first read, applies an increment to 2 and writes it, then ends with no active readers. A failed read rethrows the IOException, and a closed queue yields ClosedSendChannelException. The given context is used only when it is not EmptyCoroutineContext. The apply loop clears the pending flag and reports the modified set. The back handler requires its progress flow to be collected, failing with "You must collect the progress flow".